The update tip screen still depends on the project's home-grown dialog and context helpers, while the rest of the app is moving onto the XUI/XUtil libraries. The top-activity lookup and the download-site prompt should come from the same libraries as everywhere else, and the prompt text, default fallback, "是"/"否" buttons and dismiss handling should behave as they do now.

Today UpdateTipDialog gets its launching context from AppContext.getTopActivity(). It uses that context both to build the Intent and to call startActivity with FLAG_ACTIVITY_NEW_TASK. In onCreate it shows the prompt through DialogHelper.getInstance().showDialog. If the content extra is empty, it falls back to the default 应用下载速度太慢了 message. "是" routes to dismissAndOpenSite, and the activity registers itself as the dismiss listener. Related code is moving in the same direction: UpdateTipCallback dismisses the tip through DialogLoader.dismiss, and TokenManager navigates via ActivityUtils. Keeping this class on the old helpers would leave two dialog stacks and two top-activity trackers in play.

The smallest correct move is a straight substitution. ActivityUtils.getTopActivity() replaces AppContext.getTopActivity(), and DialogLoader.getInstance().showDialog replaces the DialogHelper call. I'm assuming DialogLoader offers the same overload: context, message, positive text plus listener, negative text, returning a dialog with setOnDismissListener. That needs a look. The top activity is still fetched twice in showTip, so a null result still fails the same way it does now. I'm not reshaping that here. The extra key string stays unchanged. A test should check that showTip launches UpdateTipDialog with the content extra, that empty content shows the default text, and that "是" opens the site.